The privacy settings screen reaches into its view model's internals to load its two values, the private-profile flag and the default privacy access level. It launches coroutines on the view model's scope, picks the IO and main dispatchers off the view model, and calls the settings controller directly. The screen works, but the loading logic sits in the fragment instead of the view model, which makes it hard to reuse and test. The settings screen should load these two values through a single view model that owns the loading. The fragment should only hand each result to its preference callback.

Right now `PreferencePrivacyFragment` holds a `PrivacySettingsViewModel` scoped to the activity. In its setup it launches two jobs in `viewModel.viewModelScope` on `viewModel.ioDispatcher`. The first reads `getPrivacyPrivateProfile()` and the second reads `getPrivacyDefaultPrivacyAccessLevel()` from `viewModel.settingsController`. Each job then switches to `viewModel.mainDispatcher` to call `PrivacyPreferenceCallback` with case 0 or 1. The fragment knows the view model's dispatchers, its controller and its scope. That is why it imports `viewModelScope`, `launch` and `withContext`.

I want to move to `PreferencePrivacyViewModel` in the privacy activities package and give it two methods, `fetchPrivateProfile` and `fetchDefaultPrivacyAccessLevel`, that take a result callback. The fragment then passes a lambda that forwards to `PrivacyPreferenceCallback` with case 0 or 1, as it does now. I am not exposing flows or LiveData here. The existing callback shape, `PrivacyPreferenceCallback(fragment, index)`, is already a function of one value, so a callback parameter fits with the least churn. The comment says both jobs run in the view model's scope and survive the fragment being destroyed. The new view model should keep that: launch in its own scope, read on IO, and call back on main. I still need to check that the callback is safe if the fragment is gone by then, since the old code had the same exposure. The `ownerProducer = { requireActivity() }` scoping stays the same.

The dispatcher in `MultiCallbackDispatcher` calls `viewModel.changePrivateProfilePreference` with a `PrivacyUpdateCallback`. It needs to pass a Kotlin lambda that invokes that callback, so it matches the new view model's signature. A Robolectric test should open the privacy settings from the account section and check that the screen's destination resolves. Ideally it also checks that both preferences get populated once the looper is idle.